The pairing checks in JCPrinter compare the device's bond state to the bare number 10. A reader has to know, or read a comment, to see that this means "not paired". The same habit shows up in the scan filter, which compares the device type to a bare 2. Please make these checks say what they mean. Connection behaviour must not change.

Right now openPrinter, openPrinterByAddress and openPrinterByAddressAsync each compute isAddressPair as device.getBondState() != 10. Only openPrinter has a comment explaining that 10 is BOND_NONE. The other two rely on the reader knowing the Android value. When the device is unpaired, each method skips the connect attempt. For openPrinter, the comment says sIsConnection is then returned unchanged. I plan to compare against BluetoothDevice.BOND_NONE directly. That constant is the framework's name for the same value, so the comparison and the paths through each method stay exactly as they are, including for the bonding state, which still counts as paired. Once the constant is there, the "state 10 is BOND_NONE" part of the openPrinter comment is redundant. I'll drop it and keep the sentence about unpaired devices being skipped. I'm not adding a local constant or helper, because the framework constant already documents itself and three call sites don't need a wrapper.

The scan callback in JCPrintApi has the same problem with getType() == 2. That becomes BluetoothDevice.DEVICE_TYPE_LE, and its comment gets reworded. The 1664 device-class check stays a literal because it isn't part of this cleanup. A test would mock getBondState returning BOND_NONE and confirm no socket is opened, and mock BOND_BONDED to confirm the connect path still runs.